The video upload screen has three problems. It crashes when it is opened from the topic entry (from == 2) without a "tag" extra. When an IOException is thrown during the upload step, the upload silently stalls and the user gets no failure feedback. Leaving the screen keeps the media player's resources held. I want the screen to open without a tag, to report upload failures, and to free the player when it closes.

When from == 2, the code calls getIntent().getStringExtra("tag").equals(...) to compare the tag against R.string.small_video_tag. If the extra is absent, that call throws a NullPointerException. wrapWithHash is called on the same value just before, so it probably needs a look for how it handles null. I'll put a null check in front of the comparison. With no tag, the topic Tags entry simply isn't built, which matches what happens for the small-video tag. Flipping the comparison to call equals on the resource string would avoid the crash too, but then a missing tag would go on to build a topic tag with a null name, and I don't want that.

In the upload path, the IOException catch only prints the stack trace. Any progress UI is probably left hanging. I'll call the existing handlefail() there, so a local IO error follows the same route as a reported failure. handlefail() is assumed to be safe to call from that thread, which still needs a check. Finally, mediaPlayer is never released, so I'll override onDestroy to release it and set it to null, calling super first.

Tests should cover three cases: launching with from == 2 and no tag, a forced IOException showing the failure state, and destroying the activity with and without a player.